When Asterisk icons are displayed in the SDK's own IconCell views instead of in layouts registered with the ad wrapper, the success callback never fires, even though the icon content arrives. Then, 10 seconds after resumeIcons, the failure callback fires instead. Callers who wait on success or failure get the wrong answer for this setup. Stale timeouts are also an issue. One left over from an earlier resume, or from before a reset, should not be able to report a failure later. The time limit should count from the most recent resume.

Today, resumeIcons posts an anonymous 10-second Runnable on the static timeoutHandler when an Asterisk loader exists. Nothing keeps a reference to it. Every resume adds another pending timeout, and a reset only nulls the callbacks and leaves the runnable queued. In MyIconHandler, iconLoaderDidReceiveContent does all of its work inside a guard. The guard needs a live activity, non-empty iconLayouts, and an index no greater than iconLayouts.size() - 1. Icons added as IconCells have no entry in iconLayouts. For them the whole block is skipped, including the part that runs and clears successCallback. failureCallback stays set, and the timeout later reports failure.

The fix is to narrow that guard to the activity check alone, so the success path always runs. The layout-specific work inside the UI runnable probably needs its own checks for a missing layout at that index. I still need to look at that body to be sure it can't index past the list. I'd rather do that than add a separate success path for IconCells, because success should mean content arrived, however it is displayed. For the timeout, I keep the runnable in a field. resumeIcons removes the previous one before posting the new one, and the reset removes it too. That makes the 10 seconds count from the last resume. The handler is static and shared across instances, but each instance removes only its own runnable, so other instances' timeouts are untouched. removeCallbacks with a null runnable is harmless when nothing has been posted yet.

The test should build an AdprofitIconAd with an Asterisk config and start its icons. It then adds an IconCell via addAsteriskView, sets both callbacks and resumes. It should assert that "loaded" is reported, not "failed", next to the existing i-mobile case.